The home page response parser in HomePageRequest wraps its work in a try/catch that only rethrows the same exception, and it pre-declares a null variable. This adds noise and obscures the logic. Simplify parseResponse so it reads plainly while keeping exactly the same behavior.

Right now parseResponse declares homeInfo as null and then opens a try block. Inside it, the method deserializes jsonData with Gson into HomeInfo and throws "empty home page data" when the result is null. It then clears the home cache through DbHelper and inserts the raw jsonData. The catch block just rethrows whatever it caught. The method already declares throws Exception, so the try/catch adds nothing, and the early null assignment exists only because the variable had to be visible outside the try.

I'll drop the try/catch and declare homeInfo where Gson produces it. The order stays the same: parse, null check, clear, insert, return. That means the cache is still only touched after a non-null parse. A Gson syntax error or a DbHelper failure still reaches callers as before. I'm not changing how errors are wrapped or adding logging, because that would change behavior. A test should confirm three things: valid JSON returns HomeInfo and stores the JSON, empty input throws the "empty home page data" message, and a null parse leaves the cache untouched.